The track-info callbacks call static helpers on Podcast4764 through opaque names like access$4200, access$4600 and access$4900. A reader can't tell what each call does without looking it up. The calls should read by their purpose, with behaviour left unchanged.

In TrackInfoCallback4.onStatus, removing dialog 3 is followed by a call to access$4200, which nulls trackInfoTask and pendingTrackItem. Later, access$4600 removes dialog 2 so it is rebuilt, and access$4900 sets trackInfoScrollY to zero. The order of these steps matters. The scroll reset sits after showingTrackInfo is set and before showDialog(2), and access$4600 is what makes showDialog build the dialog afresh. Opaque names hide that order. The error task already calls the scroll reset earlier, which is easy to miss.

I'm giving the helpers on Podcast4764 descriptive names: trackInfoTaskEnded, dropTrackInfoDialog and resetTrackInfoScroll. Every caller needs updating in the same pass, including TrackInfoErrorTask2, TrackInfoLoadedCallback and CancelPodcastTrackInfoListener. I'm renaming rather than adding wrappers, so only one name stays in use.

Other Podcast classes have their own access$ numbers that map to different helpers. Those must be renamed separately, not copied across. A test should check that both the empty-status and error paths still clear the task, rebuild dialog 2 and open it at scroll 0.